The attach-button listener on the conversation screen calls its null check and the gallery permission launcher through cryptic short names (a0.l.b.f.i, galleryLauncher.a). It should use the readable Kotlin runtime and launcher method names, like the sibling listeners, without changing what a click does.

Today onClick first null-checks the fragment with the label "this$0" through a0.l.b.f.i. If storagePermission is not held, it calls galleryLauncher.a(storagePermission, null), and the selector does not open on that click. If the permission is held, it calls openMediaSelector. The logic is fine. The problem is that nobody can tell what a0.l.b.f.i or .a mean without digging. I'll switch to Intrinsics.checkNotNullParameter with the same "this$0" label and galleryLauncher.launch with the same two arguments, and import kotlin.jvm.internal.Intrinsics. The other listeners in app.chat.listeners get the same renames, so this keeps the package consistent.

I won't restructure the permission branch. The comment describes the current behaviour and the goal is readability only. I still need to confirm that galleryLauncher's type exposes launch(input, options) so that passing null as the second argument still compiles. A test should check two cases. Without the permission, launch is called once with storagePermission and null, and openMediaSelector is not called. With the permission, openMediaSelector runs and nothing is launched.